When a user opens the purchase sheet and backs out, or the store reports an error, the VIP screen gets no word of it. Only successful purchases lead anywhere. The screen can't show "purchase cancelled" or an error hint, so users are left guessing. I want every purchase flow's result, whether OK, user-cancelled or an error, exposed as an observable stream that the VIP layer can forward to screens.

Some call sites also need to keep compiling against the current helpers. `AppScope` is now used directly, product choice details expose `id`, and the offer queries take product ids as separate arguments rather than an array.

Today `onPurchasesUpdated` logs the `BillingResult` and the list size. It only acts when the response code is `OK`, where it launches a coroutine to handle the purchases. Any other code, including the user cancelling, ends at the log line. Nothing outside the class can learn what happened, so the fragment has nothing to show. The fix is to publish every result from that callback before the `OK` branch. Cancels and errors then travel the same path as successes.

The callback is a plain function on the store's thread, so I can't suspend there. Two options come to mind. One is a `StateFlow`, but it would swallow two consecutive results that compare equal, and these are one-off events. The other is a callback registry, which is clumsier for the coroutine-based UI. I'll use a private `MutableSharedFlow<BillingResult>` with no replay and `extraBufferCapacity = 8`, pushed with `tryEmit`, and expose it read-only as `purchaseResults`. Without replay, a screen that subscribes late doesn't get a stale cancel shown again. The cost is that a result emitted while nobody collects is simply gone. A full buffer behind a slow collector makes `tryEmit` return false and drop the item. Both seem acceptable for UI hints, and the existing `OK` processing doesn't depend on the emission either way.

The VIP layer probably only needs a thin pass-through. `KuxunVipApi.purchaseResults()` returns this flow typed as `Flow<BillingResult>`, and the billing fragment is being reworked to consume it. Alongside that, a few touch points have to follow their dependencies. `AppScope.get()` becomes `AppScope` in both `endConnection` and the `OK` branch, since `AppScope` is now used directly as a scope. The alternative-billing log reads the product's `id` instead of the opaque `b()`. `queryInAppOffers`, `querySubsOffers` and `launchBillFlowWithOffers` switch from `Array<String>` to `vararg productIds: String`, which lets `queryVipOfferOneTime` pass several lifetime ids as individual arguments. Inside, `productIds.isEmpty()` still works on the vararg array. Still to check: any remaining callers that pass a ready array now need the spread operator, and `getProductIdSubs()`'s return type may need the same.

The emission happens before the response-code check, so the `OK` path keeps its existing coroutine behaviour. The only difference is that collectors now also see the result. A null purchase list with `OK` still emits. That is fine because subscribers receive only the `BillingResult`, not the list.

A test should drive `onPurchasesUpdated` through a fake billing setup. A collector started first should receive a `USER_CANCELED` result and an error result unchanged, and an `OK` result should arrive while the purchase-handling coroutine still launches. Calling the callback with no collector must not block or throw. The vararg query functions should also be checked to return an empty list when called with no ids.